The WeChat entry activity crashes when the user cancels or denies authorization, or backs out of a mini-program launch, and no callback is currently registered. This can happen if the activity is opened without any of our launchers having set the callback first. Cancelling or refusing should never crash the app. In those cases the user should still see the toast, and the app should simply have nobody to notify. The field's doc comment should match this behaviour.

`weChatCallback` is a public static field that the static launchers overwrite. `onResp` calls `back` on it directly in the `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` branches. For a `SendAuth.Resp` it calls `back(3, "授权取消")` or `back(2, "拒绝授权")`. For a `COMMAND_LAUNCH_WX_MINIPROGRAM` response it calls `back(3, "")` or `back(2, "")`. If WeChat delivers a cancel or denial while the field is still null, those calls throw a NullPointerException. That could happen after process death, or when nothing has called a launcher yet. The share branches only show a toast, so they are fine.

I'm guarding each of those four calls inline with a null check and leaving the toasts where they are, so the user still gets feedback. I considered a no-op default callback or a single helper method. Either would also affect paths this fix doesn't need to reach, and an inline check keeps the change limited to the branches that crash. The doc comment on the field currently says `onResp` dereferences it without a null check, so it has to be updated to say exactly where nulls are now tolerated. The success branch probably needs the same review, and I'll check it separately. A test should set `weChatCallback` to null and send cancel and denial responses of both the auth and mini-program types, then assert there is no crash. It should also confirm that a registered callback still gets codes 3 and 2 with the same messages.